The contact-backed mobile-number entry activity no longer lines up with the rest of the app. It still refers to the permission helper, navigation callback interface, focus listener and binding types through unclear, cryptic names, and it touches binding internals by names that do not match the binding classes it actually uses. Neighbouring screens are being moved to the standard AndroidX APIs and the project's current types. This screen should follow them, so that it builds with them and is easy to read. Its behaviour must stay the same: a READ_CONTACTS request on start, and contact fill-in of the number.

Right now the activity checks and requests READ_CONTACTS through a helper whose name, f_2, says nothing. It calls a method named a with the application context and a method named d with the permission array and request code 1000. It implements an interface called d_2 and attaches a LayoutFocusListener to the mobile input. It casts the layout to EnterMobileBinding. When it pushes the activity and a picked contact's number into the binding implementation, it sets bits on dirtyFlags, notifies properties 88 and 44, and then calls requestRebind. The other screens being reworked alongside this one, such as the recharge activity and the lease-line fragment, are moving to ContextCompat, ActivityCompat, ViewModelProviders and readable binding member names. This activity is left referring to names that no longer match.

The permission helper's two calls are the AndroidX check and request: check against PERMISSION_GRANTED, then request with the same array and code 1000. So I switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and keep the API 23 gate and the request code unchanged. The interface becomes navigation.ActivityCallback, the same one the recharge and nearby-agent activities implement. The focus listener becomes FocusLayoutListener from app.client, with the same container, this and 0 arguments. The binding field and the cast from setContentView become EnterMobileBinding2. The later cast to EnterMobileBinding3 stays, because that is the implementation class that carries the activity and mobileNumber fields.

There is one tempting shortcut I am avoiding. It would be easy to make the dirty-flag field name uniform across every screen. But the recharge binding is going from mDirtyFlags to dirtyFlags while this one needs mDirtyFlags, so each binding class has its own field name and its own bit. Here the bits are 2L for the activity and 8L for the number, and I set them on that class's field as they are. Replacing requestRebind with executePendingBindings matches what the other screens now call. Note that it applies the pending bindings right away instead of scheduling them. In onCreate and in the contact result handler that is fine, since both run on the main thread. I should still confirm that no binding adapter depends on running after layout.

Other code needs a look. I have to make sure EnterMobileBinding3 really extends EnterMobileBinding2, or the cast will fail at runtime. FocusLayoutListener needs a constructor that takes the container, the callback and the int. Whatever methods d_2 declared must exist, with the same signatures, on ActivityCallback, so that this class's overrides still apply. The old imports for f_2, d_2, LayoutFocusListener and EnterMobileBinding then go away.

A test should pin down three things. On API 23 and above, with READ_CONTACTS denied, starting the activity requests that permission once with code 1000, and when it is granted no request is made. After onCreate, the binding's activity field is this activity. After a contact is picked, the mobile number is in the binding and shows in the input straight away, without a frame delay. The IS_LOGGED_IN_USER default of true should also stay unchanged.